The local push notification code refers to the AndroidX notification builder and its big-picture and big-text styles through short, unclear class names (t_2, q_2, r_2) and single-letter fields and methods. The library's published API does not use these names, so the code is hard to read, hard to review and probably won't build against a normal AndroidX dependency. Please express the same notification setup through the standard NotificationCompat names. Titles, text, icons, colour, tap action, auto-cancel, channel handling and the picture or text style must all behave exactly as they do today.

Today the notification path takes a title and message from the intent and builds a builder object of type t_2. On API 26 and up that builder comes from builderWithNotificationChannel; below 26 it is created with a null channel. The code then writes straight into fields: s.icon and s.tickerText on what looks like the wrapped Notification, then e and f for the content title and text, o for the colour, and g for the content intent. It calls c(true), d(bitmap), e(style) and a() to build. If a bitmap is present it fills a q_2 style with an IconCompat of type 1 and sets a title, a null large icon and a flag. Otherwise it fills an r_2 style with a title and the message.

The problem is that none of these names say what they are. I can infer the meaning of each one from how it is used. t_2.b wraps every string, so it is probably limitCharSequenceLength. c(true) sits where auto-cancel belongs. d takes a Bitmap, so it is setLargeIcon. The picture style's f is cast to IconCompat and given a bitmap, so it is the picture icon. The whole file is coupled to names that the published library does not expose. Any library bump or fresh build breaks it, and a reviewer cannot check it.

I will map every reference onto NotificationCompat.Builder, BigPictureStyle and BigTextStyle. Where the code assigns a field directly, I keep a direct field assignment and do not switch to a different setter. That way the wrapping, the order of operations and the side effects stay exactly the same. The one place I do use public methods is where the existing code already calls methods: setAutoCancel, setLargeIcon, setStyle, build and setBuilder. I also replace the literal 26 with Build.VERSION_CODES.O and IconCompat type 1 with IconCompat.TYPE_BITMAP. Both have the same values, so the meaning is unchanged and the intent is clearer. I inline a few temporaries such as iconRes, backgroundColor, contentIntent and when, because they add nothing. The fallback icon resource id 2131558403 stays as it is.

I need to check one risk. Fields like mNotification, mContentTitle, mColor, mPictureIcon, mBigLargeIconSet and IconCompat.mObj1, along with the static limitCharSequenceLength, have restricted or protected visibility in AndroidX. Whether this class can reach them from its package needs a look at the library version in use. If it can't, I may have to fall back to the public setters, and then confirm that they apply the same length limiting.

The edge cases stay as they are. An empty or missing channel id still gives a builder with a null channel. The meta-data checks for the icon, the background colour and the large icon are unchanged, including the existing "localhpush" spelling of the large-icon key. Below O the defaults are still set to 0. The PendingIntent flags are untouched. A null bitmap still selects the big-text style. The other files that change alongside this one probably use the same unclear names, for example the channel builder helpers, and they need the same treatment so that the project compiles as a whole.

A test should build a notification with and without a bitmap and check the result. It should confirm the content title and text, the ticker text, the small icon and colour taken from meta-data, the auto-cancel flag, and a non-null content intent. It should also confirm that the style extras match BigPictureStyle or BigTextStyle respectively. On API 26 and up it should confirm the channel id that comes from the manifest, or null when the id is empty.